The list adapters name things inconsistently. The view holder field for the row background in the not-downloaded list is spelled mItemNotDowLl, which looks like a typo. The local variable holding each row's "new"/"hot"/"finished" marker icon is called drawable in some adapters and dra in another, which says nothing about its job. That makes the shared badge logic harder to read and to compare across adapters. I'd like the names to be consistent and to describe what they hold. Behaviour on screen must stay exactly as it is.

In the not-downloaded list adapter, setCkBackground and setDefBackground colour the row through viewHolder.mItemNotDowLl. getView binds that field to the RelativeLayout with id ly_item_not_download. "Dow" is clearly a truncated "Down": the neighbouring field is mDownLl and the layout id spells out not_download. The field is declared in NotDownloadAdapterViewHolder, so the rename has to happen there and at all three uses in this adapter: the two background setters and the findViewById assignment. Once the declaration changes, any use I miss fails to compile, so it is easy to catch. Other code probably doesn't touch this package-private field, but I'll still search the project.

The second naming issue is the badge icon. getView picks hint_hot when entity.getTotalDowns() exceeds Constants.HOT_COUNT. Otherwise, if the whole-day age is below Constants.NEW_DAYS, it picks hint_new. It then sets the result on mHotIv, or sets null so a recycled row drops an old badge. The local variable is a generic drawable. DownloadEndAdapter uses the same name for its finished/new badge, and StudyAdapter calls it dra. All three do the same thing: compute an optional marker, then apply it or clear it. Giving the variable one name, badge, in all three makes the parallel obvious. I considered a shared helper, but the conditions differ (hot count versus finished progress), so a plain rename is the honest scope.

The renames must not change any logic. The hot check stays a strict greater-than against HOT_COUNT. The new check stays a strict less-than against NEW_DAYS, using whole days from integer division. The else branch that clears mHotIv for recycled rows stays. The title colours #c1854d and #0b6ca5 are untouched. In StudyAdapter the `isNull(...) == false` form can stay as it is; I'm only changing the identifier.

ArticleDetailAdapter compares Build.VERSION.SDK_INT with the bare number 11 before enabling the zoom controls. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the same value and the same >= comparison, and it reads better. It fits the same naming cleanup.

There's no behaviour to test beyond the build compiling. A quick manual check is still worth it. In the not-downloaded list, toggling a row's checkbox should switch its background between list_ck and white. A row over the hot threshold should show the hot badge, and a recent one the new badge. Scrolling should not leave stale badges on recycled rows. The download-end and study lists should still show the finished and new markers as before.